The training screen has no working calendar. It should list the client's workout assignments from a week before today to a week after, day by day. Each day's first row shows the short weekday and the day of the month, and the status of each workout is shown clearly.

The date helper object currently offers conversions between server-style and display-style date strings, such as yyyy-MM-dd to MM-dd-yyyy. It has nothing that turns a Date into a short weekday name, a bare day of the month, or the server's day string. The view model needs all three. It builds the day range around today and asks the use case for a start and end day. Then it matches each assignment's day against each calendar date and fills in the date column. Keeping these formatters beside the existing conversions means the view model uses one place instead of scattering SimpleDateFormat calls.

The server day is written with Locale.US so the digits always match what the endpoint returns, whatever the device locale. It also probably reuses the existing SERVER_DAY pattern. The weekday and day-of-month formats use the default locale because they are for display. A test should pin down the order of the rows, the missed status for past pending workouts, and the date text on the first row of each day.